Tapping a push notification in the app does nothing useful. It should open the screen the notification points to, for example an article given by its articleId. Push registration also has to keep the device token so that login can upload it. Today the notification click handling is never set up when the app registers for push.

Today registerPush in BaseApplication calls PushAgent.setup with the app key and secret from PushConstants, then registers directly and stores the token in deviceToken. It never installs the notification click handler. PushHelper has the full flow in initPush, which calls setupHandlers before registering, but the application does not use it, so a tapped notification has no handler to send it to its target. I want registerPush to delegate to PushHelper, calling preInit and then initPush. That keeps the push setup in one place and avoids duplicating the handler wiring in the application class.

The one thing the inline callback did that PushHelper does not is store the token. Its callback only logs it. So PushHelper's onSuccess must also assign BaseApplication.deviceToken, or login loses the token. Its comment should say the token is kept for login. A test should call registerPush, feed a UMessage whose extra holds articleId "3" to the click handler's launchApp, and assert that ArticleActivity starts with articleId 3.